The code in Operate is hard to read because of throwaway local names. There are single-use temporaries such as strs and mmmoney that are read from the response JSON and passed straight on. There are numbered names such as intent2, b6 and sign2 where no first one exists. This is a readability cleanup that should not change behavior. Rename these locals so they say what they hold, and inline the ones used once, so the recharge and UC payment paths are easier to follow and review.

In the response parsing, Operate reads "coupon" and "money" from _obj into locals named strs and mmmoney. Each is put into _objRes on the next line and never used again. Two other places build an Intent for BuyRechargeDialogActivity, attach a Bundle holding "BodyList", and start it. They call it intent2, although no intent ever sits beside it. In the 1809 message case, the Bundle from msg.getData() is called b6 and the sign is called sign2. Nothing is wrong at runtime. The names just look like leftover numbering, and they make a reader hunt for an intent1 or a b5 that isn't there.

I'm inlining the two single-use JSON temporaries directly into the put calls, because a named variable adds nothing there. For the rest I'm renaming rather than restructuring: intent2 becomes intent, b6 becomes data, and sign2 becomes sign. I considered pulling the duplicated recharge-dialog launch into a helper, since the same Intent and Bundle sequence appears twice. I'm leaving that out so this stays a pure rename with no change in control flow. Before using plain names I need to check each enclosing scope, especially the handler switch and any surrounding fields, for an existing intent, data or sign. A clash there would fail to compile, or would quietly shadow a field that's still meant to be read.

The same kind of renaming is going on elsewhere, for example backListeners in UCSDKCallback and hande in UtilOthers. The backListeners rename affects a caller in another class, UCSDKEventReceiver, which has to be updated together. The locals in this class have no outside callers. The check that matters is that the calls themselves stay the same. The same JSON keys go into _objRes, BuyRechargeDialogActivity gets the same extras, and payUC gets the same arguments in the same order. Compiling and running the recharge and UC pay paths once should confirm that.